The privacy copy editor's intro text promises that the export is a new single-page PDF. That is probably not what the tool produces: it writes a redacted single-page image. The text has to match the real output so users know what file they get, while still saying that the original is never overwritten and that nothing sensitive is detected automatically. Several callers around the privacy tools also use parameter and field names that no longer match, and the editor's pieces can't be exercised from tests. We want the privacy copy and the submission package covered by Robolectric tests that drive them the way the hub shows them.

Right now `PrivacyCopyEditorScreen` opens with a line saying the export is a new single-page PDF. It also says the original file and preview are not overwritten and that the feature does not find sensitive content automatically. The flow works on a decoded bitmap: `PrivacyImagePreview` draws the regions and the watermark over it. So I believe the result is an image, and the word PDF misleads users. I'll change only that word. The rest of the sentence stays, because those promises still hold.

The bigger need is testing. `WatermarkFields`, `CompactRiskNotice`, `RedactionRegionRow`, `SafetyCheckRow` and `PrivacyImagePreview` are all private, and so are the geometry helpers `fitImageRect` and `Offset.toNormalized`. A test in the `ui` test package can't reach any of them. I'll make them internal rather than public. That keeps them inside the module but lets the test source set use them without making them part of any outside API. Moving them into separate files would also work, but it would churn the file for no behavioural gain. `loadPrivacyBitmap` elsewhere gets the same internal treatment so a test can decode a fixture.

Related call sites have drifted from the signatures here, and I need to align them. `PrivacyImagePreview` takes `onBoundsDrawn`, but the confirmation item passes `onRegionAdded`. `RedactionRegionRow` takes `onDelete`, but the editor item content passes `onPlanChange`. `toNormalized` takes `clip`, but the drag handler passes `allowOutside = true`. The watermark field-change classes copy `firstText` and `secondText`, but `PrivacyWatermark` has `recipient` and `purpose`. I'll keep the signatures in this file as they are and fix the callers. The drag handler's intent carries over as `clip = false`, which is already the default. Its comment needs rewording so it doesn't name a parameter that doesn't exist. `PrivacyWatermark` probably has to become public to fit the new test and these call paths, and `RedactionRegion` needs a proper definition with an id, so that two boxes with equal bounds stay distinct.

On edge cases, the helpers already guard the zero cases, and the test should hold them to that. According to its own comment, `fitImageRect` returns `Rect.Zero` before the first layout. `toNormalized` maps every point to `Offset.Zero` for a zero-sized viewport instead of dividing by zero. The documented example is worth asserting directly: a 1000x360 canvas with a 2000x3000 bitmap gives scale 0.12, an image of 240x360 at left 380, top 0. Without clipping, the end corner of a drag may fall outside the image, while the start corner can't. A swipe test should confirm that a region is still created when the finger overshoots the image.

The new test runs under Robolectric with native graphics at w360dp-h900dp. It registers a fake activity result registry that hands back a chosen Uri, so the picker doesn't need a real activity. It builds a camera-like JPEG fixture with maker and GPS EXIF tags. It should pin down several things: the intro text now says image, swiping on the preview adds a numbered region row, and deleting that row removes it. Watermark input longer than 80 characters should be cut to 80, not rejected. The output file should exist and carry none of the source EXIF maker or GPS tags. It should also check that the submission package flow reports through its message callback.

Last, I'll look over the hub and any other callers of these composables that I haven't touched, to make sure nothing else still uses the old names or depends on the old PDF wording.